The apk selection in the clean screen is stored in a list that can end up holding the same file name more than once. Duplicate-avoidance depends on each place that adds a name checking first, and `updateSelection` adds an apk's size once for every matching entry, so a repeated name inflates the selected apk size. Each apk name should count as selected at most once, whichever path adds it, and insertion order should stay the same so the selection reads and iterates as it does now.

Right now `selectedApks` is an `ArrayList<String>` of file names. Two spots guard against repeats with a `contains` check before `add`: the select-all loop over `apks` and the scan-result handling that fills the selection. `updateSelection` runs a nested loop. For each scanned apk it walks every selected name and adds `apk.size` on each match. Its own comment admits that a name listed twice is counted twice. Any path that adds a name without the guard, or a future one, silently doubles that apk's size in the total.

I want the collection itself to enforce uniqueness. Then no single call site has to remember to. A `LinkedHashSet` gives that and keeps insertion order, so iterating the selection behaves like the list did apart from dropping repeats. A plain `HashSet` would work for the size sum, but it changes iteration order for no benefit. I declare the field as `Set<String>`. With `add` now idempotent, the two `contains`-then-`add` blocks collapse to a bare `add`, and I trim the `updateSelection` comment so it no longer describes double counting of a listed name. I also need the `LinkedHashSet` and `Set` imports. Other uses of `selectedApks` in this class, such as toggling, removal, or handing names to the cleaner, still need a look to confirm they only rely on operations a `Set` provides. Any code expecting a `List` or indexing into it would have to change.

The nested match still adds the size of every apk that shares a selected name, so same-named apks in different folders are each counted. This change only stops a single name from being counted more than once. A test should run the scan fill and the select-all path twice, then check that the name count in the selection and the computed apk size equal the single-pass values.